When a search result's icon fails to load, the failure callback can fire after the result list has changed. It then throws on an out-of-range index or paints the wrong fallback colour onto a recycled row. A stale failure should leave the row alone.

Right now `onFailure` in `SearchResultImageCallback` always hides `holder.iconProgress` and sets a tinted drawable built from `outer.searchView.results.get(position)`. The callback captures `position` and `holder` when the load starts. By the time the failure arrives, the results may have been replaced or shortened because the user typed more. In that case `get(position)` can throw, or it can return a different result, and the holder may already be showing another item. I'll guard the body so it only runs when `position` is still within `results.size()` and the current entry at that position is the same object as `data`. I'm assuming `data` is the result that was passed when the load began, which I still need to confirm at the call site. An identity check with `==` is enough to tell a fresh entry from a stale one.

The success path probably has the same race and deserves a look, but I'm only fixing the failure handler here. Tests should cover three cases. A failure after the list shrinks should not crash. A failure after the entry at that position is replaced should leave the holder untouched. A failure for a matching entry should still hide the spinner and apply the result's icon colour.